A vanilla client can receive score values before it has been shown a player-list card. When the card does arrive, those earlier scores should still appear on the vanilla display, and the modded frame channel should not be used at all. Nothing currently pins this ordering down, so it could silently break.

The existing tests in PlayerListServerTest cover a vanilla client that is shown a card and then receives values, expecting "Arena|Good luck" followed by "kills{ALEX=7}". The reverse order, where values such as a PlayerList.Number for "kills" reach the server before show, is not exercised. I still need to check how PlayerListServer stores values per player before a card exists. If it drops them, or writes them only to a card that is already present, the vanilla client would see an empty objective once the card appears. I want to pin the case down with a test rather than rely on how the current code happens to route things.

The test builds a Vanilla(false) client. The frame sender fails if it is called, so any modded frame counts as a failure. The test calls values for "sam" first, then show with a card that has only a "kills" column, built with Text.Style.PLAIN and a null third argument. The expected vanilla output is "|" for an empty header and footer, then "kills{ALEX=7}". That checks that the stored score is replayed once the column exists, and that the scores come after the header and footer, not before.